The mail screens (folders, paging, reading, reply, forward, new email) have no acceptance tests yet. Those tests need mail that comes from another phone of the same account. Today the only way to get it is code written into one login test, and new tests cannot reuse it.

Right now annMailsBob in LoginTest builds an HttpClient by hand. It points the client at the stub server's CLDCMain path on localhost, wraps the call as a StringPair of "ann" and "ann123", and ignores whatever comes back. A new mail test class needs the same thing many times, from different senders and with different record data. Copying that block would spread the URL and credential rules across tests. So I'm putting one helper into Phone, next to login and firstStart, since the tests already static-import Phone. It takes a username, a method name and two arguments. The password follows the existing username + "123" convention.

I also want the helper to throw when the server returns an Exception. That way a failed send fails the test right there, not later as a confusing screen assertion. The StringPair import moves from LoginTest to Phone, and annMailsBob becomes a one-line call. MailTest should then show that seeded mails appear in Bob's Inbox in the expected order and counts.